The album screen's fast scroller lives in a field called emptyView, and the layout manager compares positions against a bare -1. Both mislead readers: the view is not an empty-state view, and -1 hides what it means. The album screen and its layout manager should name the field for what it is and use the framework's meaning for "no position". Visible behaviour should not change.

In the album screen, AlbumActivity keeps a RecyclerViewFastScroller in a field named emptyView, looked up from R.id.fastscroller. AlbumLayoutManager toggles it in onLayoutChildren. When findFirstVisibleItemPosition returns 0, it shows the scroller if the adapter holds more items than the visible count, and hides it otherwise. When the position is -1 it hides the scroller. Any other non-zero position leaves it alone. The logic is fine. The name suggests an empty-state placeholder, and the -1 literal only makes sense if you already know RecyclerView's convention. I'll rename the field to fastScroller and compare against RecyclerView.NO_POSITION, which is -1, so behaviour is the same. I'll update the class comment and inline comment to match.

The field is protected and package-visible state, so every reference has to move together. That includes the setup calls in AlbumActivity.initialize (setRecyclerView, setViews) and the branch that clears the adapter and hides the scroller. Other references in the project probably exist and still need a look, and the compiler will catch any I miss. SearchLayoutManager has the same -1 comparison, so I'll switch it to NO_POSITION too. A test should pin down the three cases: first position 0 with overflow shows the scroller, first position 0 without overflow hides it, and NO_POSITION hides it.